The month calendar view decides which month is "this month" so that it can collect the rows above today's week. Nothing pins that down today. A different year and month whose numbers happen to add up to the current year plus month must not be treated as this month. I want a test that guards this on any run date.

The existing month-view test only covers how month numbers past 12 carry into the year and how the days are laid out. It never checks the "is this the current month" decision. That decision controls whether a `CalendarMonthView` fills `getLinearLayouts()` with the rows above today's week. A comparison that mixes year and month, for example by summing them, would wrongly match a month that is one year later and one month earlier. I can't tell from here whether the view compares that way, so the assertion has to catch it either way. The view code probably still needs a look.

I'll build the case from `Calendar.getInstance()` so the test holds whatever day it runs. The view gets year y+1 and month m−1, with `DateUtil.nowTodyTime()` as the today string. In January m−1 would be 0, which is not a valid month, so I switch to y−1 and month m+1 (February). That pair also sums to the same total, and both choices stay within 1 to 12, so no carry muddies the case. The test asserts that `getLinearLayouts()` is empty for that other month. I'll also update the comment above the test to say that only this year's this month collects those rows.